Across the app, many call sites carry casts that do nothing. Results of getRefreshableView() are cast to ListView, and Strings passed to StringUtils.isEmpty are cast to CharSequence. They add noise and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In this activity, the four PullToRefreshListView views (pullTc, pullPk, pullCh, pullKc) have their inner lists pulled out through getRefreshableView(), and each result is cast to ListView before it is assigned to listTc, listPk, listCh and listKc. The cast is probably already unnecessary because the generic PullToRefresh base types the refreshable view as ListView for this widget. That is worth confirming before I drop it, since the code must still compile without the cast. Further down, searchEdit.getText().toString().trim() is a String. String already implements CharSequence, so the (CharSequence) cast passed to StringUtils.isEmpty changes nothing.

I am removing the casts rather than suppressing the warnings, so the code reads cleanly. The same pattern appears in many other activities and callbacks, so I am clearing it project-wide in one sweep. Null handling, the adapterKc.getCount() check and branch logic all stay as they are. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings is the real check.